Texts written in UTF-8 with accented characters, such as a Spanish translation, sometimes read back garbled. This happens when the detail page loads a saved transcript or translation from its file. Valid UTF-8 files should always be read as UTF-8, so that the accents show exactly as they were written.

Right now the encoding lookup in TextFileWriter passes a buffered file stream to ICU's CharsetDetector through setText, then takes detect()?.name. It falls back to UTF-8 when the result is null or anything throws. ICU makes a statistical guess, and for short texts with only a few non-ASCII bytes it can pick a single-byte Latin charset even when the bytes are valid UTF-8. The file then decodes into mojibake. I'll add a small wrapper detector under app.charset. It reads the whole stream, returns UTF-8 whenever a strict decoder that reports malformed and unmappable input accepts the bytes, and otherwise hands the bytes to ICU. This call site only needs the import swapped and the calls renamed to feed and charsetName(); the null and exception fallbacks stay as they are.

I'd rather do this than add a special case here, because other readers can probably share the wrapper. That still needs a check. One edge case is pure ASCII, which passes the strict UTF-8 check and so reads as UTF-8. A test should record a Spanish translation whose text contains characters above code 127, open the detail activity, and assert that the translation view's text matches what was stored.